Creating a second new configuration in the same run leaves the first one's parameters behind. The numbering also carries on from where the first configuration stopped instead of starting at 1. As a result, channel numbers in the bank begin at the wrong value, saving writes parameters from both configurations into one file, and opening a saved file into a freshly created configuration cannot match parameters by ID. A new configuration should fully replace the previous one, as if the application had just started.

Each StationParameter subclass probably keeps a static _id counter that hands out IDs as instances are built. All created parameters land in the ParametersHashSet singleton. When the view initialises a new configuration for a radio type, neither is reset. So a second configuration in the same session adds a fresh set of parameters on top of the old ones, with IDs continuing past them. The readers, the writers and the saved XML all address parameters by ID. That means a file written after F25H-then-F24K carries both sets, and reopening it into another fresh configuration maps values onto the wrong entries.

In the view's init path, before building the new configuration, I'll walk the current set. For each parameter class I'll set its static _id field back to 1 by reflection, then clear the set. Adding a reset method to every parameter class would be cleaner, but the counter is private per class. Reflection reaches all existing classes without touching them. Some parameters have no such field, being a single general setting that is always ID 1, so NoSuchFieldException and IllegalAccessException are caught and ignored. Only classes still present in the set get reset, which is exactly the classes that advanced their counters. Where a class has several instances, resetting it more than once is harmless.

The test should create an F25H configuration first, then an F24K one. It checks that channel 1's number field reads "1", edits name, frequency and a power field, and saves. The file must contain the PTTTimeoutStationParameter name exactly once. Then a third new configuration is created and the file is opened into it, and the test checks that frequency, name and the power value "Пониженная" come back. Power is a parameter class F25H also has, so a stale counter would show up there.